FileUtils has several methods that do the same thing under different names: getFileNameFromPath, getFileName, getDisplayName, getVersion and getFileVersion all return the last path segment, and getExtension simply repeats getFileExtension. Callers choose among them more or less at random. I want one name for each operation so the utility is easier to read and maintain.

Right now getFileNameFromPath holds the real logic, which takes everything after the last '/'. getFileName, getDisplayName, getVersion and getFileVersion each just forward to it. I'm keeping getFileName as the single name and moving the substring logic into its body. getFileNameFromPath also goes, even though it has the implementation, because "getFileName" reads more clearly at call sites. getFileExtension stays and getExtension is removed. The size-text helper is also renamed to getFileInfo. The behavior doesn't change: same substring, same '.'-based extension, and the same "-1B" result when the file is missing.

Once the old names are gone, every caller has to move over. In this file that means three stripExtension(...) calls in the path-info builder. Callers elsewhere include ImageUploader, FileDecryptor, ShareUtils, V3OtherFileActivity and the upgrade activities, and I still need to grep for anything left. A test should confirm that getFileName returns the last segment, including for paths with no '/', and that the info name for a suffixed path is unchanged.